The little-video pager test and the ad test reuse the AdConfig singleton left over from earlier tests in the same run. AdConfig's 5-minute request throttle is meant to apply per app run, so a leftover instance can stop the ad config being fetched again. Each test should begin as a fresh app start, so the list's ad pages are always in place.

In setup, the test clears Urls.sDomain and builds YLUIInit with a test key and token. The comment after that expects the ad config to load first, so the list's ad pages are in place. AdConfig is a singleton held in mInstance, though, and it carries a 5-minute throttle on its requests. Since the throttle belongs to a single app run, an instance kept alive from an earlier test in the same JVM probably counts as a recent request and skips the fetch. The ad pages then depend on which test ran before this one. The simplest fix is to null AdConfig.mInstance next to Urls.sDomain, before build(). That mimics a cold start, and I don't have to change the throttle itself. AdTest has the same setup and waits on mLittleAdConfig, so it needs the same reset.

I also want to update the class comment, which still says App.kt cannot run yet. It should just say the SDK is started the way App.kt starts it. The tests should confirm that ad config arrives in every test regardless of order. Separately, CoinsTest compares the events it hears, and those can now repeat, so I'll dedupe them before comparing.